The "product_id" extra passed to EC_Product_Details, and the id sent to the wishlist tasks, come from a getter called getProductName2. That name suggests a display name, not an id, which misleads readers and invites mistakes. The same value should be read through a getter that is clearly named as the product id.

Right now ProductSearchClickListener.onSelected builds a Bundle with "product_id" set from product.getProductName2() and "open_cart" set to false, then starts EC_Product_Details. The class Javadoc says the same. The trouble is the name: getProductName2 reads like a second name field, yet every caller uses it as an identifier. That covers the details screens, the review screen, the cart screen, the list and search screens, and the wishlist and favorite toggle tasks. I don't want to add a separate id getter next to the old one. Two accessors for one value would leave callers unsure which to use, so the plan is to rename it to getProductId. The model's method and every call site then switch together. The Bundle key and the open_cart value stay as they are.

Other files change too. Whatever model class defines the getter needs its declaration renamed, probably ProductModel or a close sibling. Any parsing code that fills the field needs the same treatment, and I still need to check that. A few comments elsewhere still call the value sent to the wishlist tasks "the product's name", so those should be checked and probably updated. A test should pin down that tapping a search result starts EC_Product_Details with "product_id" equal to the model's id and "open_cart" false. A full build will show whether any getProductName2 reference is left.